Region operations on the region wrapper have gone wrong since the native region's combine op codes were renumbered to 0 replace, 1 union, 2 intersect, 3 xor, 4 difference and 5 reverse difference. The wrapper still passes the old numbers, so union intersects, exclude replaces, and so on. The meaning of `isComplex` has also changed, so scan extraction takes the wrong branch. Separately, transforming a scan rectangle applies translation before scaling, which puts rectangles in the wrong place. Union, intersect, replace, exclude, scans and transformed rectangles should all behave as the API names say.

Today every set operation in this class passes a hard-coded op code to `combineWithRect` or `combineWithRegion`. Union passes 2, intersect 1, replace 5 and exclude 0. The comment beside them lists the old scheme. The combine codes on the native region have been renumbered to 0 replace, 1 union, 2 intersect, 3 xor, 4 difference and 5 reverse difference. The updated set-operations test confirms this order, and the other callers now use `Region2.UNION`, `Region2.INTERSECT` and `Region2.REPLACE`. Under the new scheme the old literals do the wrong thing: union (2) now intersects, intersect (1) now unions, replace (5) now does reverse difference, and exclude (0) now replaces.

The fix is to give each operation its new number: union 1, intersect 2, replace 0 and exclude 4. I apply this to both the rectangle overload and the region overload of each method, since they share the code. I also rewrite the comment so it lists the new numbering. I could switch to the named constants, as the other callers now do. That would protect against another renumbering, but I keep this class consistent with its own literal style and correct the comment alongside. The well-ordering of the rectangle through min and max stays the same.

The scan method has the same kind of problem. `isComplex` now reports true for a region that is a single rectangle: the test now expects an overlapping union to be not complex, and the intersect branch in the path builder treats `isComplex` as "one rectangle". The early return here, which hands back just the transformed bounds, currently runs when `isComplex()` is false. That means a multi-band region would collapse to its bounding box, while a single rectangle would go through band extraction. I flip the condition so the bounds shortcut runs when `isComplex()` is true, and I reword the comment to describe just that branch. The empty-region case still returns a zero-length array.

`transformRect` has a separate bug. Bit 1 of the type mask adds the translation straight into the incoming rectangle, and only then does bit 2 scale. With scale 2 and translate 5, x=1 therefore becomes 12 instead of the matrix result of 7. I move the translation after the scaling block and apply it to `result`, not to the argument. When scaling ran, `result` is the freshly built scaled rectangle, so the caller's rectangle is no longer changed in that case. When only bit 1 is set, `result` is still the passed rectangle and it is mutated, as before. That is harmless here, because the scan code passes a newly constructed `RectangleF`. The flip of negative width and height during scaling stays where it is, so translation applies to the normalised origin. The skew branch still overwrites `result` afterwards, and I leave that alone. I update the method's doc comment to the new order.

Other callers of `combineWithRect`, `combineRegionWithRect` and `combineWithRectArgs` with bare numbers elsewhere in the project probably need the same review. Any other code that branches on `isComplex` also needs a look. For example, the glyph renderer no longer gates region rendering on it.

Tests should cover several behaviours. Union, intersect, replace and exclude should each be probed on two overlapping rectangles, using both the rectangle and region overloads. The scan output for a single rectangle should be exactly its transformed bounds, and a non-rectangular union should yield more than one rectangle. A matrix with scale 2 and translate 5 should map x=1 to 7. A negative-scale case should check that translation lands on the normalised rectangle.